The composable for the badge-scan bottom sheet is named in lowercase, as scanBadgeBottomSheet, which breaks the Compose convention of PascalCase for composables that emit UI. It should follow the convention so linters stop flagging it and callers read consistently.

ModalScanBadgeBottomSheet imports scanBadgeBottomSheet from ru.renrevo.app.ui.more.scanner. It calls it inside RenreVoTheme in the composeView content, passing qrScan, showShadow and a dismiss lambda. The lowercase name makes the call look like a plain function that returns a value rather than a composable that draws UI. Compose lint rules probably flag it for that reason. The fix is a rename to ScanBadgeBottomSheet in the scanner package. Behaviour and signature stay the same.

A rename is clearer than a typealias or wrapper. Keeping both names would leave the wrong one callable. In this file, only the import and the single call site inside setContent need updating. The declaration itself lives in another file and has to be renamed there. Any other callers, previews, or tests that use the old name still need a search and update. Otherwise the project won't compile. No new test is needed beyond a successful build, and any existing screenshot or UI test for the sheet should still pass.